The code that maps MIB syntaxes to range types and instance encodings is written with bare numbers. The range-type table is a flat array of integers such as 0, 1, 2 and 3, and the instance-encoding selection passes codes such as 2, 3, 4, 5, 6 and 1. The same habit appears in DefaultValue, Leaf and the MibMan file generator, which switch on raw syntax codes. Nobody can tell what a value means or spot a wrong entry without looking up the code tables. Please make these places readable by name, with no change in behaviour.

In Syntax, `rangeType` is an array of plain ints indexed by syntax identifier, and each entry is handed to Range.readList. The instanceEncoding switch builds InstanceEncoding objects with literal first arguments. For example, the counter cases use 2, the string-like cases (OCTET_STRING, OPAQUE, TEXTUAL_CONVENTION, BIT_STRING) use 3, OID uses 4, NETWORK_ADDRESS uses 5, IP_ADDRESS and NSAP use 6, and the default uses 1. The case labels are already named, but the values they produce are not. A reader cannot tell that a 3 in the table means something different from a 3 passed to InstanceEncoding.

I plan to replace the numbers with named constants on the classes that consume them. The range-type entries become Range.UNKNOWN, INT32, WORD32 and WORD64. The encoding codes become InstanceEncoding.INTEGER, STRING, OID, NETWORK_ADDRESS, IP_ADDRESS and UNKNOWN. I put the constants on the consumers rather than on Syntax because the meaning of each code belongs to Range and InstanceEncoding. Code that switches on syntax codes elsewhere can then use Syntax.OCTET_STRING and similar names.

Converting to an enum would be cleaner, but Range.readList and the InstanceEncoding constructor take ints. An enum would spread the change into those classes without making it easier to read. I keep the ints.

The main risk is the mapping itself. The table has 38 positions, and every one has to translate exactly: 0 to UNKNOWN, 1 to INT32, 2 to WORD32 and 3 to WORD64. The single 3, which becomes WORD64, has to stay at index 31. I also need to confirm that each constant's value equals the literal it replaces, otherwise behaviour changes silently.

The same rewrite applies to the switches in DefaultValue, Leaf and MibManFileGenerator. There, ObjectType type 2 becomes ObjectType.LEAF, and the comments that refer to syntax numbers need rewording to match.

A test should build a Syntax for each identifier and check that the range type and instance encoding it yields are unchanged from the old literals. A second check should assert the numeric values of the new constants, so that a future edit to a constant is caught.